On the recommended portfolio screen, if a user taps one table tab and then a second tab before the first tab's data arrives, the table can end up showing rows from the earlier request. It should show only the rows for the tab tapped last.

In the test class, a signed-in member with a paid SOM package opens RecommendedPortfolio. Page 3 of the pager has two tabs, rl_open and rl_closed, and each tab probably fires its own ViewPortfolioRA request for CID 10002 and PKGName SOM. When both taps land before either reply comes back, the later reply does not necessarily replace the earlier one. The list at rvData can then show a mix of both sets, or the rows of the tab that is no longer selected. I want a regression test that pins down last-tap-wins behaviour.

The test taps open and then closed on the same page view. It then uses settleAfter on that request URL with a count of 3, which is probably how many responses it waits for, and asserts that rvData holds exactly 4 children. I assume 4 is the size of the closed-tab fixture, and that still needs checking against the backend stub. The fix itself probably belongs in the fragment's response handling, so that it ignores replies for a tab that is no longer selected.